The binding classes for our layouts look up child views through helpers that live in the app's own code. The helper's name and package are not the same everywhere: some bindings import a ViewFinder from the views package, another imports one from viewutil, and one calls a different method name. Keeping these helpers around means duplicated, inconsistent lookup code across the bindings. We want the binding for the edit-playlist screen, and its sibling bindings, to use the standard view-binding library's lookup. Every binding should then find views the same way, with no behaviour change.

ActivityEditePlaylistBinding's bind method walks a labelled missingId block. For each expected child (app_bar, btn_salvar, cv_arte, edt_nome, ipt_nome, ll_arte, ll_item, rv_playlist, toolbar), it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block when the result is null. That path probably ends by reporting the missing id, which is outside this section and worth checking. llRoot is not looked up. It is the rootView itself, cast to LinearLayout. The lookup comes from an in-house views.ViewFinder import.

The need comes from inconsistency, not from a failure in this file. Across the bindings the same job is done by views.ViewFinder.findChildViewById, viewutil.ViewFinder.findChildViewById, and in CadastrarBinding by views.ViewFinder.find. CadastrarBinding also passes the literal R.id constant rather than the id variable. Three variants of one helper invite drift. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches. That keeps the null-check-and-break pattern working exactly as it does now.

I could consolidate the in-house helpers into one ViewFinder. Pointing at the library instead removes our copy entirely and matches the form that view-binding code normally uses. So in this file I only swap the import and the qualifier on each call. The casts, the id assignments and the cast of llRoot from rootView stay as they are. One edge case needs care: if our ViewFinder searched differently from the library (for example, matched the root itself or skipped nested children), results could change. That behaviour still needs a look before the helper classes are deleted. I also need the viewbinding artifact on the module's dependencies. Its presence should be confirmed in the build file.

The other binding classes change the same way: CadastrarBinding, DiscografiaCapaMultBinding and ActivityAddFavBinding, plus any others still importing either ViewFinder. Once nothing references views.ViewFinder or viewutil.ViewFinder, those classes can probably go, after a search confirms no other callers. A test should inflate activity_edite_playlist and check that bind returns non-null fields of the right types, with llRoot equal to getRoot(). It should also check that bind on a layout missing one of these ids still takes the missing-id path rather than returning a half-filled binding.